In the visit history report screen, the date-picker callbacks name their arguments like report counts (count_spot_in_progress and similar). That hides that they carry a picked date, its display text and day/month/year. The names should say what each argument holds, matching the other report screens, with no change in behaviour.

Right now showReportCounts stores its first string, dateNormal, in fromDate and puts its second, date, into mEdiTextFromDate. showReportTotals does the same for toDate and mEditTextToDate. The three ints are named count_spot_in_progress, count_spot_completed and count_spot_cancelled but are never read here. The comments above both methods already describe them as date results. So these names are leftovers of the method names and mislead anyone reading the code, especially because "date" here is the display text rather than the raw value.

I'll rename the parameters to date, displayDate, day, month, year. This is the scheme I'm applying to the other fragments that implement these callbacks, except EmployeeMonthlyReportFragment, which keeps formattedDate for the second argument. Renaming the interface methods themselves would be cleaner but would touch every implementer and caller, so I'm keeping the existing method names. The important part is keeping the mapping intact: the raw first argument still goes to fromDate and toDate, and the second still fills the text field. A check should pin that down after picking each date.